The ad-loading code calls its helpers through short, opaque names such as `j_2.g`, and callers override single-letter callback methods. This makes the loading paths hard to read and review. The argument checks in `AppOpenAd.load` should be written against the descriptive null-check API so their intent is plain. The messages and the checking behaviour must not change.

Right now `AppOpenAd.load` guards each of its four arguments with `j_2.g(value, message)` before building the `m70` loader. The name gives no hint that this is a non-null precondition. I want the same four checks, in the same order and with the same message strings, expressed through `Preconditions.checkNotNull`. That way a missing context, ad unit id, request or callback still fails up front with its own message, before any loading starts. The rest of the method stays as it is: the request is still unwrapped with `a()`, and results still reach the app only through `loadCallback`.

I prefer a clean swap over a local wrapper kept around the old helper, because the sibling `AdLoader.load` and the `AdManager` code are moving to descriptive names too. Keeping mixed naming would defeat the purpose. The tests need their callback overrides renamed to `onAdLoaded`/`onAdFailedToLoad` and their requests built with `build()`. A test can pin down that passing null for each argument still throws with its own message.